The object that holds stored user settings (the alarm, the sleep timer end, Wi-Fi-only playback and autoplay) is named AdsPolicyUtils. Its name suggests it deals with ad policy, which misleads anyone reading call sites. It should carry a name that matches what it stores, and every caller should follow the new name.

In this activity, the play path first checks AdEligibility.isNetworkConnected and shows ad_free_toast_message when there is no network. It then shows ad_free_radio_message when AdsPolicyUtils.isWifiOnly is true and AdEligibility.isWifiConnected is false. The object's own doc comment says it stores the alarm, the sleep timer end, the Wi-Fi-only preference and autoplay. None of that is ad policy, so the name misleads readers. Renaming it to UserSettings makes the call sites say what they mean. A wrapper or typealias is not worth keeping, because every caller is project code and can move to the new name now.

Here that means one import and one call. The branch order, the conditions and both toasts stay exactly as they are. The same mechanical swap is needed in the other activities, AlarmClockHelper, AlarmJob and SleepTimerFragment. After that, I should search for any leftover AdsPolicyUtils references, including in tests. The stored preference keys such as WIFI_ONLY keep their values, so saved settings carry over. A compile check is the main guard. A test should confirm that the Wi-Fi-only toast still appears when the preference is set and Wi-Fi is not connected.